When a vehicle is added during signup, skipping the product step leaves the coupon, operator EULA URL and auto-renew choice from an earlier product pick, and picking a product never records the EULA URL. Both flows should fill and reset the same fields.

In this activity, updateModelsForPurchase copies the site id, operator EULA URL, product, product id, coupon and auto-renew flag into the vehicle view model. onProductSelectionSkipped resets all of those fields before calling createVehicle. The signup activity does the same job by hand but does less. On purchase it never sets productOperatorEulaUrl. On skip it only nulls product, productId and productSiteId. So a coupon or auto-renew choice made earlier can still ride along after the user backs out. The cause is two hand-written copies of one field list that have drifted apart.

Fixing just the signup copy would let the two drift again. So I'm moving both operations onto VehicleViewModel as takePurchase, which takes the purchase and the ProductSelectorViewModel, and clearProduct. Both activities will then call them. A test should check that clearing after a purchase leaves the coupon empty, auto-renew false and every id null. It should also check that a purchase with no site leaves productSiteId and productOperatorEulaUrl null.